On the order list, confirming the dialog to call the consumer hotline starts a direct call. If the user has not granted the phone-call permission, this crashes the app instead of letting them reach the hotline. Tapping the hotline should always work. With the permission it can place the call straight away; without it, it should open the dialer with the number filled in. Also, when the order list is reset to page 1 and fetched again, a load-more can still be triggered against the stale list while the first page is loading. That should not be possible during the reload.

Both hotline dialogs in AllMyOrderFragment build an Intent with Intent.ACTION_CALL and a "tel:" URI taken from getConsumerHotline() of the item at the given position, then call startActivity. The comment above the first one already says ACTION_CALL dials at once and needs CALL_PHONE at runtime. Nothing checks for that permission, so when it has not been granted startActivity throws a SecurityException and the fragment crashes.

I could request the permission and place the call in the result callback. That would mean new callback plumbing in a fragment whose dialog listener only has a bare onClick, and the user would still get nothing if they refuse. A simpler route is to check ContextCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE) when the button is tapped. When it equals PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. The URI and startActivity stay the same, and I apply the same expression in both dialogs and update the comment to match. getContext() can in principle be null if the fragment is detached while the dialog is up. That risk is no greater than the existing startActivity call, but it is worth keeping in mind.

Two places reset the list: they notify the adapter, set page to 1 and call mPresenter.getOrderList("", page). In both, load-more stays enabled on mSmartRefreshLayout. A user can then fire a load-more for page 2 while page 1 is still being fetched, and results can interleave or duplicate. After the reload request in both places I call mSmartRefreshLayout.setEnableLoadMore(false). I still need to confirm that the code handling the order-list response turns load-more back on when more pages exist. If it does not, paging would stay off for good after a refresh.

Tests should cover three things. With CALL_PHONE denied, both confirm buttons should start an ACTION_DIAL intent with the right tel: URI and not crash. With the permission granted, they should start ACTION_CALL. After either reset path, load-more should be disabled until the first page comes back.